The personal-data profile screen uses names that don't match each other or the rest of the app. Its events read like past-tense facts (FirstNameChanged, SaveProfile, FocusGender) rather than following the "On…" naming used for UI events. The view model's assisted factory is called ViewModelFactory, which repeats the enclosing type's name. The state's screen-context property has a long, redundant name. The names should be consistent: On-prefixed events, a factory that callers reference as PersonalDataViewModel.Factory, and a shorter context property. Behaviour must not change at all.

Today PersonalDataViewModel.onEvent switches over ProfileEvent cases named FirstNameChanged, GenderChanged, BirthYearChanged, SaveProfile, FocusFirstName, FocusGender and FocusBirthYear. The three "Changed" cases are data classes carrying a value, so they are matched with is. The others are objects and are matched directly. The factory interface nested in the view model is ViewModelFactory, with a single create(context: PersonalDataScreenContext). PersonalDataState holds that context as personalDataScreenContext. None of this is broken. The need is consistency: event names should read as UI callbacks, and the factory and property names carry redundant words that make call sites noisy.

I'm doing a straight rename of every name, not adding typealiases or deprecated forwarding names. Aliases would leave two spellings in the codebase and would not help the sealed when, which has to match the real case types anyway. The names are all module-internal, so renaming the declarations and following the compiler errors is cheap and leaves one canonical name for each.

The subtle spot is the SaveProfile handler. Inside its coroutine it re-dispatches the three change events with the stored profile's nickname, gender and birthYear ?: 0, so that the error flags are recomputed before isFormValid is read. Those internal onEvent calls must use the new event names too. Their semantics must stay identical: a null birth year still becomes 0 and sets isErrorBirthYearEmpty. Hidden gender or birth-year fields still return early and keep their flags. The first-name handler's comment says tracking fires only when the field first enters the error state, and that behaviour must not shift either. The focus handlers keep passing FIRST_NAME, GENDER and BIRTH_YEAR to trackFieldFocus along with uiState.value.context.screen.

Beyond this file, the ProfileEvent sealed declaration has to be renamed. So does every place the screen composable dispatches events, the onboarding nav graph's hiltViewModel<PersonalDataViewModel, …> type argument, and any preview or test that builds PersonalDataState with the named argument personalDataScreenContext. No @AssistedFactory annotation sits on the interface to travel with it. Wherever the view model declares its assisted factory (probably the @HiltViewModel annotation's assistedFactory argument), that reference still needs a look and must point at the new interface name, or Hilt code generation fails. Any other reader of the old state property also needs updating.

For tests, I'd update the existing view-model tests to the new event names and make sure they still pin down the behaviour, not the names. Entering an empty first name tracks once, and tracks again only after the flag has been cleared. A gender change is ignored when isGenderVisible is false. Saving with a null birth year flags the birth-year error and skips the save. Saving with no profile loaded does nothing. Each focus event tracks the right field with the screen from the context. A build of the Hilt graph confirms the factory wiring.